When the device identity changes, DeviceInfo still notifies through the callback's onDeviceInfoChanged with the DeviceInfo object. The SDK callback now delivers changes as a JSON text result, so this notification should arrive that way to stay consistent with the others.

Today, once DeviceInfo takes the fresh imei and deviceIdType from DeviceIdentity, it calls AdSdkManager.getInstance().callback.onDeviceInfoChanged and passes the DeviceInfo singleton itself. The callback has probably moved to a single onResult entry point. The ResultData model says it is "a JSON text of the values that changed". DeviceInfo's toString already renders the record as a JSON object. So the simplest fit is to wrap DeviceInfo.getInstance().toString() in a new ResultData and call onResult. I could have built a separate JSON with only the changed fields. But that would duplicate the serialization toString already owns, and the listener would lose the full record it got before.

Only the notification changes. The imei and deviceIdType assignments stay as they are, and so does the id assignment after the block that runs on every path. I still need to look at whether other callers of onDeviceInfoChanged remain, and at whether callback can be null here. A test should check that a device-id change produces exactly one onResult whose data equals DeviceInfo.getInstance().toString().